The poster template JSON adapter no longer matches the rest of the project. The `PosterTemplate` model now declares its `global_info` and `media_info` entries as a different element type. The adapter still asks Moshi for lists of the old element type. It also calls the boolean-then-name helper under a different name from the one the other adapters use (`writeNamedBoolean`). The adapter should read and write the same element type the model declares, for both the flat list and the list of lists, and use the shared helper name. That lets templates round-trip through Moshi again.

Right now the adapter keeps two list adapters, `listOfElementAdapter` and `listOfListOfElementAdapter`. Both are typed over `PosterElementType`. They are built in the constructor with `Types.newParameterizedType(List.class, PosterElementType.class)`, and for media_info that type is wrapped in a second List. In `fromJson` the `globalElements` and `mediaElements` locals, and the `globalElementList` and `mediaElementList` values passed on to the model, use the same element type. `toJson` writes `enable_choose` through `NamedBooleanWriter.write`, which also emits the `global_info` name. After that it writes only the list value, so the name is not written twice.

The need comes from the model. `PosterTemplate` is moving its `globalElements` and `mediaElements` fields, and its constructor and `copy` parameters, to `NamedFloatValues`. Once that happens, the adapter's locals no longer fit the constructor's `List<? extends NamedFloatValues>` and `List<? extends List<? extends NamedFloatValues>>` parameters. Its `toJson` would also read fields of a type its adapters were not built for.

The element type matters beyond compile-time generics. Moshi chooses the element adapter from the `Type` passed to `moshi.adapter`. If I changed only the field declarations and left `PosterElementType.class` inside `newParameterizedType`, the lists would be built from the wrong class, with the mismatch hidden by erasure. Casting at the constructor call has the same problem. So the field types, the two `newParameterizedType` calls (including the nested one for `mediaElements`), the locals, and the comment describing what each entry is read as all move to `NamedFloatValues` together. The import changes with them.

The helper call is a separate but related fix. The other adapters I am touching call `NamedBooleanWriter.writeNamedBoolean` with the same argument order: value, boolean adapter, writer, next name. This adapter should use that name too, rather than `write`. The behaviour this file relies on stays the same: the helper writes the boolean and then names `global_info`. The comment after the call still holds, and the adapter must not call `writer.name("global_info")` itself, or two names would appear in a row.

Edge cases: `media_info` is a list of lists, so the inner parameterized type has to change too, not just the outer one. The `missingProperty` checks for `globalElements` under "global_info" and `mediaElements` under the media_info key keep their logic; only the declared types around them change. One thing still needs a look: how Moshi obtains an adapter for `NamedFloatValues`, whether it is generated or registered elsewhere. The lookup in this constructor depends on it, and `checkNotNullExpressionValue` only guards against a null return. `PosterTemplate.hashCode` now calls `HashUtil.combineHash` and drops the `ListHashUtil` import. That belongs to the model, but it should compile alongside this change.

A test should deserialize a JSON object with id, background_url, width, height, enable_choose, a global_info list and a nested media_info list. It should assert that the resulting lists hold `NamedFloatValues` entries with the expected values. Serializing back should produce exactly one `global_info` name directly after the `enable_choose` value, and re-parsing that output should give an equal template. A missing `global_info` should still fail with a missing-property error naming `globalElements` and `global_info`.